The alarm notification code in AlarmReceiver is hard to read and check. It sets flags and defaults with bare numbers, fetches the notification service once through an instance reference and once by a raw "notification" string, and depends on comments to explain what each value means. I want it to use the platform's named values throughout, with exactly the same notification behaviour, so readers don't have to decode magic numbers.

In onReceive, notificationManager is assigned twice. The first assignment reads NOTIFICATION_SERVICE through the context instance, not through the Context class. The second passes the literal "notification". Both resolve to the same service, but they look different, and static access through an instance is confusing. The notification then gets flags |= 16 and |= 1, and defaults |= 2 and |= 1. The comments next to them say these are FLAG_AUTO_CANCEL, FLAG_SHOW_LIGHTS, DEFAULT_VIBRATE and DEFAULT_SOUND. The fix is to write those Notification constants directly, and to use Context.NOTIFICATION_SERVICE in both lookups. The values are identical, so nothing changes at runtime. The LED fields (colour, 800 ms on, 1000 ms off) stay as they are, and they still depend on FLAG_SHOW_LIGHTS being set.

I'm keeping the scope narrow. I'm not merging the duplicate service lookup or reworking the deprecated Notification API here, because that would mix behaviour changes into a readability cleanup. The same cleanup is going on in other classes, such as getDir modes and the progress dialog style, and each one has to map exactly to its old number. A test should post the alarm and assert that the notification has FLAG_AUTO_CANCEL and FLAG_SHOW_LIGHTS in its flags and DEFAULT_VIBRATE and DEFAULT_SOUND in its defaults, so the rewrite is shown to keep behaviour the same.